The stream receiver's reported status can be wrong when messages are enqueued and dequeued concurrently. Two threads can update the queue count and then report levels out of order, so listeners are left holding a stale level. The reported status should always match the latest queue size.

The receiver counts accepted-but-unconsumed exchanges in an atomic `queueSize`. `messageEnqueued` and `messageDequeued` increment or decrement it and pass the new value to `updateStatus`. That method maps the size to a level and notifies listeners only when the level changes, e.g. from 9 to 10. The counter update itself is atomic, but the increment and the following status update are not one step. One thread can take 10 and another 9, yet `updateStatus` may run with 10 last. The stored level then disagrees with the real queue, or a transition is missed or reported twice.

I'll make `messageEnqueued`, `messageDequeued` and `updateStatus` synchronized on the receiver. Each counter change and its status evaluation then happen as one ordered unit. That is simpler than pairing a compare-and-set loop with the status field. The lock on `updateStatus` also covers any other caller, and it is re-entrant for the nested calls. Listeners are probably notified while the lock is held, so I should check that no listener calls back into the receiver in a way that could block. A test should hammer enqueue and dequeue from many threads so they end balanced. It should then assert that the final reported status matches a queue size of zero and that listener notifications alternate consistently.